Several getters in the stock-out panel, and similar ones across the supplier and stock panels, cast a combo's selected item into a throwaway local and then return that local. This adds noise and trips static-analysis warnings about immediately returned variables. The cleanup is wanted without any change in behaviour.

In ExpireCorrectionStockOutTablePanel, getStockOutSupplier casts supplierOptionCombo.getSelectedItem() to Supplier and stores it in sp before returning it. getOfficerSignin does the same with staffSignOutCombo, storing a UserKeys in a local oddly named connection. Neither local is read or changed between assignment and return. They only add a line, and the name connection misleads. I want each method to return the cast expression directly. The cast stays exactly where it is, so a wrong item type still throws ClassCastException at the same point. A null selection still returns null, which the Javadoc relies on, since getStockOutType treats a null supplier as an expiry.

The same pattern appears in sibling panels: the getSelectedBank methods, the getApprovinStaff methods using findUser, the two getters in StockReturnInvoiceTablePanel, DeleteShopItemAction and VendorsManagementHAPlugin. I apply the same rewrite to all of them and leave everything else alone. That includes the odd method name getApprovinStaff, because renaming it would break callers. No new test is needed. Existing tests that check a null return for an empty selection and the selected item otherwise should still pass.